The adzan audio scheduler ignores the prayer times the display actually shows. It always reads today's stored database row and the system clock. So when manual times are set, or the display runs on a test clock, the adzan plays at a different minute than the screen shows, or never. The audio should follow the displayed times.

Right now checkAndPlayPrayerAudio takes today from LocalDate.now(), loads the row with db.prayerDao().getByDate, gets the iqomah minutes from getIqomahSettingDefault, and compares against LocalTime.now(). The display screen works differently. It reads from displayClock and can show manual times from TvDigitalMasjidSettings in place of the Room row. That is why the two can disagree. I'll take the date and the current time from displayClock, then get the row and iqomah setting through displayedPrayerTimes(appContext, date). That way the screen and the audio share a single source. I won't copy the manual-vs-Room choice into the scheduler, because then it could drift from the display again.

The row is no longer loaded from the database here, so the old early return when no row exists for today goes away. The shared helper now decides what to do when a row is missing, and I still need to check how it handles that. In the tests, MediaTest has to switch manual times off and pin displayClock, not sleep around minute boundaries. A display test should check that adzan plays on a manually set minute.